When the same scope/subscope target is mocked more than once, the mocker routes it again each time to a brand-new mocked scope. Earlier setup can be lost or duplicated. Each target should be routed once, to one stable scope, however often it is requested.

Right now the method looks up or creates a mocked template keyed by the target's scope id and subscope id. It stubs the post, sync and async flags when the template is new or the flag is set. Then, on every call, it builds a fresh CachedScope mock for the scope id and calls route(target, scope, template). A second request for the same target therefore routes it again with a different scope object. Depending on what route records, that probably overwrites or duplicates the earlier wiring, and anything already holding the first scope sees a stale one.

The routing belongs with the template's creation. So I move the scope mock and the route call into the branch that builds and caches a new template. I don't key a separate scope cache, because the template cache already marks first sight of a target. Repeat calls keep updating the flags as before. A test should mock one target twice and check that route happens once and the scope stays the same.